The main menu has no way to load a level from a file, even though the activity can already load and validate one. The Statistics and About entries seem to open each other's screens. Pressing Back, or tapping to leave credits or scores, should always bring the main menu back rather than flip its state. Choosing the recognizer should skip the car-game instructions and start straight away. The menu screen also has to build against the renamed menu, overlay, preferences and level-config classes. A host-side start-up run should be able to print what the menu shows.

Right now the main menu is built from five entries. Single player has id 1, Settings 3, Statistics 10, About 5, and Privacy policy 13 in a smaller font. A cyan colour is set on the shared paint after Single player, but no entry uses it before the paint goes back to white. That is the slot where a "load level from file" entry belongs. So I add it there with the loadLevelFromFile string and id 11, in the cyan paint. The existing loadLevelFromFile method parses the file first and returns to the main menu on failure. I still need to check that the click redirector routes id 11 to the file picker that leads into that method.

The Statistics and About ids look swapped relative to what the click handler expects. I flip them so Statistics carries 5 and About carries 10. I should confirm in the dispatch code which id opens scores and which opens the about text, because that mapping decides this fix. The Launcher printout should make a mismatch easy to spot.

Back handling and touches call mainMenu.toggle() in three places: after stopping credits, after stopping scores, and in the Back branch once the profile menu, carousel animation, credits and scores are shut down. In each case the intent is plainly "show the main menu". A toggle depends on the current state, so it could hide the menu instead if any path leaves it already up. I replace all three with an explicit show. When the main menu is shown, Back still hides it, finishes the activity and consumes the key, as before.

For starting a game, the sensor guard for the recognizer (vehicle 5) stays as it is: without sensors a warning toast is posted and the main menu returns. After that, the instructions screen is shown only when instructionShown is false. That screen stops the menu music, starts the game 6000 ms later and commits INSTRUCTION_WAS_SHOWN_PREFS. Those instructions describe the ordinary game, so picking the recognizer first would show the wrong instructions and also mark them as seen. I widen the condition to instructionShown || vehicle == 5. The recognizer then gets the loading image and starts immediately, and the flag is left for the normal game.

The rest is keeping this file in line with the renamed collaborators. The menu class becomes MenuOverlay, with addItem, attach, isShown and handleTouch. ScorePrefs becomes PlayerStore, LevelLoader becomes BoardConfig, and the two handler tasks become ErrorToastRunnable and StartGameRunnable. The renderer's addLayer becomes addOverlay. I'm choosing not to keep thin adapters with the old names, because the game activities switch to the new names too and one vocabulary is easier to follow. The renderer field also loses its private modifier, probably so host-side code in the same package can reach it the way it reaches mainMenu and profileMenu. Touch coordinates still flip Y against glView.getHeight() before going to the menus.

A start-up test under Robolectric should resolve the launcher activity, set it up and idle the main looper. It should then check the main menu's entries in order with their ids: Single player 1, Load level 11, Settings 3, Statistics 5, About 10, Privacy policy 13. It should also check that the main menu is shown and the profile menu is not. Further worth pinning: Back from a sub-screen leaves the main menu shown, and a second Back finishes the activity. Finally, selecting the recognizer on a fresh install starts it without committing the instruction flag.